The data transfer service, along with its sibling transfer classes, logs through an internal logger type whose method names are unclear: i0, a, e, c, H, n. It also imports ExtensionRegistryLite from a relocated protobuf package. That ties the library to odd dependencies and makes log levels impossible to read or configure. We want these classes to log through SLF4J at sensible levels and to use the standard protobuf ExtensionRegistryLite. The log messages and behaviour should stay the same, so integrators can route and filter logs with ordinary tooling.

Right now DataTransferService keeps a lateinit logger of type px.c_2, created in its setup method with px.d_2.j(scopeName). It calls i0 when a download or upload request arrives with an unexpected ID, and a when handleSmart throws a ProtobufException while sending the INVALID_ID reply. The class also imports ExtensionRegistryLite from a repack package. Nothing here explains those method names, so I have to infer the level of each call from its message and from how the same names are used elsewhere. i0 always wraps recoverable oddities, so it becomes warn. a always takes a throwable for a failure, so it becomes error. In the sibling classes, e maps to error, c to debug, H to trace, and n to warn with an exception.

I am switching to org.slf4j.Logger, created with LoggerFactory.getLogger using the same scope name. I am not writing a wrapper that keeps the old method names. A wrapper would leave the unreadable API in place, while plain SLF4J lets callers configure levels directly. I am keeping the fully qualified names inline to match the existing style and keep the edit small. The unknown-ID path keeps its behaviour: it still replies INVALID_ID with offset 0 and catches only ProtobufException.

This has to happen together with the other classes. CompressedDataProcessor and ConnectTransferService need the same logger swap. TransferRunner's constructor takes the logger as a parameter, so every caller that builds one probably needs to pass an SLF4J logger. The import change to com.google.protobuf means the build must depend on standard protobuf-lite, and GDIDataTransferUtil.registerExtensions and the generated proto classes probably need to agree on that package; I still need to check this. A test should send an unknown-ID download or upload request and check that the INVALID_ID response is still sent and that a warning is logged.